Right now anyone can place a block anywhere at all, including inside other players or mobs, because the build check is overridden for every placement. Placement should be forced through only when vanished players are the sole thing in the way. Ordinary collision rules should apply to everyone else.

The BlockCanBuildEvent handler currently calls setBuildable(true) with no conditions. It is meant to stop invisible, vanished staff from blocking placement. As written, it also overrides every other collision check, so players can build through visible players and other entities.

I want to look up what occupies the block's space. I'll call getNearbyEntities on the world, centered at the block location offset by 0.5 on each axis, with a half-extent of 0.5. I'll mark the event buildable only if that collection is non-empty and every entity in it is in Vanish.vanishedList. The non-empty check matters because containsAll on an empty collection returns true, and that would bring back the unconditional override. When nothing is in the way, or a non-vanished entity is, the handler leaves the event's own buildable value alone.

A test should mock a world that returns one player in that space. It should assert the event stays unbuildable while the player is not vanished and becomes buildable once the player is in the vanished list. The test setup's mocked server probably needs rework too, since getOnlinePlayers returns a wildcard collection.